The lock screen's saved shortcuts can be listed, but users cannot add an app as a shortcut or remove one they no longer want. Picking an app should save it to the shortcut table, and removing a shortcut from its list should delete that saved row. This keeps the lock screen's shortcuts under the user's control.

Right now AppDatabaseHelper only reads tblActionableApps. getActionableApps queries every row and builds an AppModel for each one. If a package is gone, it keeps the row with a null icon. It also returns a raw ArrayList, so callers have to cast. The click handler for the shortcut screens needs to write to this table. Removing a shortcut deletes by the row's id, and saving a picked app stores its name and package. Those writes belong in the helper next to the read, so screens don't build raw SQL on their own.

I'll add an insert that fills AppName and PackageName and returns the new row id, or -1 if the insert fails. I'll add a delete keyed on Id with a bound argument that returns the count of deleted rows. I'll also type getActionableApps as ArrayList<AppModel> so callers like the adapter's list can use it directly. Any limit on how many shortcuts can be saved stays with the caller. Tests should check that an inserted app shows up in getActionableApps with its name and package. They should also check that deleting by its id removes only that row, and that a delete for an id that doesn't exist returns 0.